On the link confirmation screen, the go-back setup is applied to the action button, so it overwrites the confirm button's icon, label and click handler. The secondary button never gets set up. Confirm should stay on the action button and go back should sit on the secondary button, so users can both confirm and go back.

In LinkConfirmFragment the button setup runs two apply blocks, and both target binding.actionButton. The first sets the submit icon, the confirm label and a ConfirmClickListener. The second then replaces the icon, the label and the listener with the go-back ones. The result is one button that only goes back, and a secondary button with no setup at all. The fix is to point the second block at binding.secondaryButton. While I'm here, I'll replace the ConfirmClickListener wrapper with a lambda that calls onConfirmClicked() directly and drop its import. That keeps the click path inside the fragment, much like VlnConfirmFragment uses lambdas for its buttons. I still need to confirm that onConfirmClicked exists in LinkConfirmFragment or its base class with the behaviour the old listener had.

A test should check that the action button shows the confirm label and submit icon and triggers confirmation. It should also check that the secondary button shows the go-back label and triggers GoBackClickListener's navigation. Finally, it should catch one button's setup overwriting the other's again.